The "GenericWizzard" command has no test covering its whole flow. That flow reads a text file listing classes, steps through its dialogs, and saves the generated forms into a folder that does not exist yet. I want a test that drives the flow through the UI and checks that the new folder is created and not empty, so regressions get caught.

The test class already drives commands through the real UI. It calls CommandFactory.getInstance().get(...).execute() to get a Future, then uses the waitFor, find and press helpers to work the dialogs that appear. The preferences test that follows uses the same pattern. The wizard should be tested the same way, end to end, and not by calling its internals, because the behaviour I care about is the whole sequence. That sequence is: an open chooser for the class list, two confirmations, a save chooser for the target folder, and a final OK. I am inferring that order from how I expect the wizard to prompt. It still needs a check against the command itself, especially the number of OK presses.

I write a small temporary classes file with "BASE" and "Issue" on separate lines. For the target I point at a "new" subfolder that does not exist yet, so the test also covers the wizard creating the folder. Chooser interaction has to run on the EDT, so I wrap setSelectedFile and approveSelection in EventQueue.invokeAndWait. Calling wizard.getValue() waits for the command to finish before I assert. The assertion should only pin down that the folder is a directory and contains at least one file, not the exact file names, so the test does not become brittle.